Our recycler adapters and their navigation helpers have drifted apart. The base adapter's item-binding hook is overridden as bindView in some adapters, convert in others, and the layout hook has several names as well. IntentUtils gets called through differently named helpers for the page type and the post-start transition. I want one consistent vocabulary across the adapters and IntentUtils so they compile against the shared base class and read alike.

Today the comment adapter overrides bindView from BaseRecyclerAdapter. Its three navigation paths set the page type with IntentUtils.putType and then call IntentUtils.applyTransition after startActivity. Those paths are the reply-count click, the clickable span, and openProfile. ReplyDetailAdapter has the same pattern. SystemMessageAdapter, HotThemeAdapter, AllThemeAdapter and CommentNoticeDelegate use convert, with putModuleType/putType and applyEnterAnimation/playEnterAnim. The cause is simply inconsistent naming of the same concepts. Adding an alias in IntentUtils would keep every old call compiling, but it would leave the base class with several hooks that mean the same thing. So I'm settling on bindItem for binding, getLayoutId for the layout, putPageType for the type, and afterStart for the transition, and I'm updating every caller.

In this adapter the change is mechanical. The type values 25 and 20, putComment, putUserId and the order of the calls all stay as they are. Only the names change. The override must still carry @Override, so if the base class signature doesn't line up, the compiler catches it. The rest has to move together. That means BaseRecyclerAdapter's abstract methods, IntentUtils itself, and the other adapters, including the theme adapters switching putId to putThemeId. Fragments such as MineNoticeFragment touch related base APIs too. I still need to check any remaining callers of the old names across the project. A test should confirm that tapping the reply count and the author avatar still starts Fn_NomalActivity with page types 25 and 20 and the expected comment or user id extras.